The welcome page's intent handling no longer builds because the login screen's arguments have been reworked: the link to open after login is now treated as a generic redirect URL. A notification's URL field may also be absent. Launch routing should keep working with both.

Right now, when the login path is taken, WelcomePageIntentProcessor starts the login main class and passes mDynamicLink into LoginMainActivityArgs as `dynamicLink`. That argument has been renamed to `redirectUrl` in the login arguments, so this call no longer matches. The value itself is still the right one. It is the dynamic link we may already have parsed through parseDeepLink(), and the login screen uses it as the place to go once login finishes. So I only need to pass it under the new name. Wrapping or changing it would change what the login screen receives.

Separately, for a FullUrl notify message, CustomField1 appears to be nullable now, probably because the message model changed alongside this. Calling trackAndOpenUri with null either won't compile or shouldn't happen. I'll call it only when the field is present. A message with no URL then does nothing, the same as the other target types already do. A test should check that a FullUrl message with a missing CustomField1 opens nothing. It should also check that the login intent carries mDynamicLink as its redirect URL.